The bike and cadence-sensor setup screens set their colours with negative decimal integers such as -7562587 and -13614793. Nobody can tell which colour these are without converting them by hand, and the rest of the app already writes the same palette as hex ARGB values. This makes the screens hard to review and keep consistent with the shared theme. The colours should be written in the same readable form used elsewhere, and what appears on screen must not change at all. The work is part of a wider pass to replace unclear magic numbers across the app.

CloudBikes builds two screens. One is the bike overview, with the section header, the count button and a home link for each BIKE n. The other is the assignment dialog, with a scan list, a status line and an empty view. Every colour on them is passed as a signed decimal int. There are four values: -7562587 for secondary text, -788744 for list item text, -13614793 for the selected row background and -1638656 for the status line. Android takes colours as 32-bit ARGB ints, so these work, but nobody reading them sees a colour. Other code in the project, for example the 0xFF8C9AA5 hint text in SeasonHub and the 0xff8c9aa5 and 0xfff3f6f8 labels in WorkoutReport, uses hex literals for what is plainly the same palette.

The fix is to write each value as its hex ARGB equivalent. I work out each conversion from the 32-bit two's-complement value. -7562587 plus 2^32 is 0xFF8C9AA5, the muted grey-blue. -788744 is 0xFFF3F6F8, the near-white. -13614793 is 0xFF304137, the dark green used for the selected row. -1638656 is 0xFFE6FF00, the yellow-green accent of the status line. All four have an alpha of FF, so they were fully opaque before and still are. Hex literals with the top bit set are valid Java int literals, so `setTextColor`, `setBackgroundColor` and the `activity.text` helper get the same int values as before. The 0 background for rows that are not selected stays as it is, because transparent is already clear.

I could move these into named constants, or into a shared colour holder that every screen uses. That would be a wider change touching many files, and I'd need to check how the project already organises its colours before adding a new place for them. Inline hex is the smallest step that makes the values readable. It matches the style the neighbouring classes already use, so a later pass can still pull the colours together. I also keep the edit to colours only and leave the layout, texts and listener logic alone, so a review can check it as a pure literal swap.

The tricky part is getting a conversion wrong. A single wrong nibble would give a colour that looks almost right, and it would slip past any test that only checks behaviour. So I check each hex value by converting it back to the signed decimal it replaces. The selected-row condition, which depends on `position < setupFound.size()` and a case-insensitive address match, stays untouched. So does the 72dp minimum height and the padding. Only the colour argument changes.

This belongs with the same cleanup in other files. There, raw input-type ints 1 and 2 passed to `activity.input` become `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`, and WorkoutReport stops keeping its own local zone range strings. CloudBikes itself needs no new imports, because hex literals are plain ints. The same decimal colour values probably appear in other classes too, and those still need a look so the palette is written the same way throughout.

A test should check that the colours really did not change. A small unit check can assert that 0xFF8C9AA5, 0xFFF3F6F8, 0xFF304137 and 0xFFE6FF00 equal -7562587, -788744, -13614793 and -1638656. On a device, the bike list should still show grey hint text, a status line in the accent colour, and a dark green highlight on the chosen sensor, with no visible difference from before.